From the kiosk main screen, the backend entry and the default category choice lead nowhere useful, and a terminal payment's outcome never gets back to the kiosk screen, so a sale cannot learn whether it was paid. The backend should open the settings list, which should include the kiosk's own pay options. The category choice should open the product category screen. The pay result should return to the caller.

Today goBackend and the fallback in goChooseCategory build their intents with byName, using class names under activity.main, BackendActivity and ChooseCategoryActivity. Those names probably do not resolve in this project, which I still need to confirm. I will point them at real classes instead: SettingActivity for the backend and CheckProductCategoryActivity for the category choice. A class literal fails at compile time, where a string fails only when the user taps. The main menu already opens the settings list, probably under the same right, so the backend can share it rather than needing its own screen. When a caller passes its own intent to goChooseCategory, that intent is still used unchanged. The settings list also needs a kiosk entry for terminalPayEnabled and tyroShowCustomerPay, which means adding a setter to PosSettings.

The pay-method launch currently calls open with -1, so the screen probably starts without a request code and its result is lost. I will open it with request 16841, so that PayMethodActivity's RESULT_CANCELED reply with payResultData reaches HysMainActivity. I still need to check that its onActivityResult handles that code. Tests should drive the kiosk menu with a long press on the title and assert which component each entry starts. Because the settings persist, each test must also clear both preferences afterwards so one test does not affect the next.